The colour panel configurer still takes its list of colours typed as the old `palette.ColorItem`, while the brush colour panel now works with the app's drawing-paint colour type. The panel should accept the same colour items the rest of the brush code uses, so callers can pass their list straight in.

ColorPanelDialogConfigurer takes a `colorArray: List<ColorItem>` from `palette`, plus the cancel callback, the selection callback and a `Ref.IntRef` selected position. The brush colour panel's new content binder takes `List<DrawPaintColor>` and submits it to a `CommonAdapter<DrawPaintColor>`. So this configurer probably hands its list on to code that now expects `DrawPaintColor`, and the old element type no longer lines up. The plain fix is to change the constructor parameter and the import to `app.drawpaint.DrawPaintColor`. A wrapper or conversion from `ColorItem` would only add a mapping step with nothing to gain.

The other constructor parameters stay the same. Every call site that builds this configurer still needs a look, because each must now pass `DrawPaintColor` lists, and any leftover use of `palette.ColorItem` should be checked. A test should confirm that submitting or tapping a colour reports the `DrawPaintColor` at the selected index.